DefaultLocalHapticFeedback and related callback classes implement a project-local functional interface, functions.Provider, instead of Kotlin's standard zero-argument function type. Code that expects Kotlin function values cannot accept them, so they should conform to the standard Kotlin function types.

Right now DefaultLocalHapticFeedback extends BindingBase and implements functions.Provider, overriding invoke() with no arguments. Per its comment, invoke() runs only when no haptic feedback has been provided: the call inside is expected to throw, so the throw after it is never reached. The same pattern is repeated elsewhere: Provider stands in for zero-argument functions, StateListener for one-argument ones, and Action2 for two-argument ones. Anything typed against kotlin.jvm.functions cannot take these objects without an adapter, and a cast such as the one in ActionModeCallbackAdapter fails if the two families get mixed.

I am swapping Provider for Function0 here. The invoke() signature stays the same, so only the import, the implements clause and the override comment change, and the class body stays as it is. Adding wrapper adapters would keep two parallel type families, so I am not doing that. Every other class, field, constructor parameter and cast that uses Provider, StateListener or Action2 has to move to Function0, Function1 or Function2 in the same pass. Otherwise a cast like (Function0) helper.context breaks. I still need to check for remaining users of the old interfaces. A test should confirm that INSTANCE is a Function0 and that invoke() still throws.